Several data-binding classes in the app do not line up with the standard androidx data binding library. Their overrides and the calls they make go by short names whose meaning is unclear. Text is written through a project-local adapter class, and they take a project-local component type. ShareOptionsBinding also cannot accept its summary model through the generic variable-id path, so code that binds it by id silently gets nothing. These bindings should work against the library's own base class, text adapter and component type, and should accept their model by variable id, so the library can drive them like any other binding.

ShareOptionsBinding extends FragmentFreelancersPhase2Binding and holds a single long of dirty flags. Bit 1 is set when the summary model is assigned, and bit 2 is set by the full-invalidate method, which assigns rather than ORs. The method that applies the bindings masks the flags with 3 and, if either bit is set, writes all fourteen text views in one block. Today every override and base call uses a short name of unclear meaning: K, R, c0, o, g0, g(10), k0, and the static b0 for mapping views. Text goes through BindingAdapters.d, and the constructor takes a DataBindingComponent from the app's own package. None of these is what the androidx ViewDataBinding contract expects, so the library cannot call into this class through its real API.

The fix is to speak the library's language directly. That means overriding hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It means calling requestRebind, notifyPropertyChanged, setRootTag and ViewDataBinding.mapBindings, and typing sIncludes as ViewDataBinding.IncludedLayouts. The constructors should take androidx.databinding.DataBindingComponent. I could keep the project's BindingAdapters class and only fix the method names, but the texts are plain strings. The library already has TextViewBindingAdapter.setText for exactly that, and FastRegisterBinding used BindingAdapters.setText for the same job. Before dropping the local adapter, I still need to check that BindingAdapters.d does nothing beyond setting the text, such as formatting or visibility changes. If it does, the switch changes behaviour.

The second gap is setVariable. Without it, DataBindingUtil-style generic code that calls setVariable with the model's id has no effect on this class. I'll add an override that, for id 10, casts to SummaryUiModel, calls setModel and returns true, and returns false for any other id. The id 10 matches what the model setter already passes to notifyPropertyChanged. It should probably line up with the BR id for the model variable, and that still needs a look. FastRegisterBinding gets the same kind of override.

On edge cases, the cast means a wrong object under id 10 throws instead of being ignored, which matches how the library's own bindings behave. Passing null under id 10 sets the model to null and should rebind with null texts. The ordering in the constructor stays as it is, with setRootTag followed by invalidateAll last, so every view field is assigned before the first rebind request. The plain assignment of 2 in invalidateAll still drops a pending bit 1, which is harmless because the mask of 3 treats either bit as a full update. Some inline comments still refer to o() and R() by their old names.

The same rename runs through the other bindings. OtpFormBinding, FastRegisterBinding and RegisterValidationCodeBinding switch their imports, mapBindings calls, overrides and text adapter in the same way. RegisterValidationCodeBinding calls mapBindings unqualified as an inherited static. FastRegisterBinding and RegisterValidationCodeBinding also import ViewDataBinding directly instead of the short-named class. Any remaining callers of the old short names elsewhere would stop compiling, so I need to sweep for them.

A test should construct ShareOptionsBinding on an inflated layout and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with id 10 and a SummaryUiModel should return true, and after binding each of the fourteen text views should show the matching getter's value. setVariable with any other id should return false and leave the flags untouched.